The authorization preferences expose the stored user profile (and the access token) through Java-style get/set methods. That reads awkwardly from Kotlin and clutters every presenter that touches the profile. I want the profile and token read and assigned as ordinary Kotlin properties everywhere they are used. Examples are the edit-profile screen and the login flow. The outcome must behave exactly as today: the same name baseline, the same photo and username shown on open, and the same profile saved after a successful update.

Today EditProfilePresenter calls preferences.getProfile() in several places. It uses it to capture oldName once at construction, falling back to an empty string when there is no profile or username. It also uses it to load the photo and set the username on first attach, and to take the userId for the name-change and photo-change analytics events. After a successful updateProfile it calls preferences.setProfile(profile) and then back(). Nothing here is broken. The accessors are simply method-shaped where Kotlin property syntax is the natural fit. Once the preferences class offers a profile property, these call sites should read and assign it directly.

The swap has to keep semantics identical. oldName must still be evaluated once at creation, so later profile writes do not move the baseline. The null-safe chains for the photo and username stay as they are. The two analytics calls keep their non-null assertion, so they behave as before when no profile is stored. The success path must assign the returned profile before navigating back. I'm not touching the request-building or loading logic.

The getters and setters will be gone, so every caller has to move at once or the build breaks. LoginPasswordPresenter also calls setAccessToken and setProfile inside its flatMapCompletable. Other presenters that read the profile probably need the same edit, and I still need to search for any remaining getProfile, setProfile or setAccessToken calls. Tests should pin down three things: the empty-name fallback when no profile is stored, the username and photo pushed to the view on attach, and that the updated profile is persisted before back() is called.